The server error-code handling in FreintManagePost, and in the other HTTP request classes, fetches its messages through raw numeric resource IDs. These break silently whenever resources are regenerated. Each message should be looked up by its named string resource so the right text appears and the code can be read.

FreintManagePost reads a status int from the response stream. For -1 through -5 it appends a localized message by calling context.getString with a literal integer such as 2131230956. Those numbers are generated resource IDs. If strings are added or reordered in the resources, the literals can point at the wrong string or at nothing, and nobody reading the code can tell which message is meant. I map each literal to its named entry: uable_to_connect, failed_to_respond, no_data, connection_timeout and network_error. Then I import com.go.GOPhoto.R.

I keep the existing name uable_to_connect even though it is misspelled, because renaming the resource would touch every caller. The same substitution belongs in UploadPicture, HotImages, AttentionPage, ConcernedMessageList, UserHome and ThirdPartyRegist. In HotImages, AttentionPage and ConcernedMessageList, -6 maps to failed_to_get_data, and ThirdPartyRegist's -7 maps to regist_failed. A test should feed each negative code and check that the matching named string comes back.